The callbacks behind the recommended video feed are typed against the generic VideoListOpCallback and VideoListCallback interfaces. That ties the recommended fragment's request flow to listener types it should not share with other list screens. These callbacks should accept recommended-specific listener types instead, so the feeds can change independently.

VideoListOpSucceedCallback takes a VideoListOpCallback and passes it to its HttpCallback base. After the first op-feed load it appends records to mVideoList, builds the pager and player if they are missing, and starts playback. VideoListOpAppendCallback and VideoRecommendedRequestCallback have the same shape: a listener goes to the HttpCallback base, and the fragment is a VideoRecommendedItemFragment. Because those listener types are the generic ones, any change to them for another screen ripples into the recommended flow. I want each recommended callback to depend on an interface that belongs to the recommended feed.

I am only changing the constructor parameter types and the header comment. The onStart, onSucceed and related bodies stay as they are, so playback and appending should behave the same. Callers that build these callbacks, probably inside VideoRecommendedItemFragment, still need a look to confirm they pass the new types. I also need to check that the new interfaces can still be handed to the HttpCallback base the way the old ones were. A compile-level check is the main guard. A test should confirm the first load still appends the records and starts playback.